Some screens fill in the share analytics bean under different field names, such as shareMode, shareUrl, shareChannel, productSku or purchaseStatus, and call report(context). The bean only accepts its own names, so those callers break. The bean should take these other names as well, write them into the existing fields, and send the event the same way as before.

ShareAnalyBean already has setters for its real fields: setShareType, setShareLink, setShareContent, setRewardOrNot, setShareOrNot, setSharePlatform, setSourceTag, setGoodsSku, setGoodsName and setBuyOrNot. It sends the event through trackShare(context). Some screens use other names for the same fields and call report(context), and the bean has no such methods. The simplest fix that keeps one set of stored fields is a one-line alias for each such name that calls the existing setter, plus report forwarding to trackShare. Adding new fields would split the data, and trackShare would probably never read them. Renaming the fields would break the callers that already use the current names.

Several aliases land on the same field. Content type and scene both write shareContent. Reward type, status and reward all write rewardOrNot. Share status and result write shareOrNot, and channel and method write sharePlatform. If a caller sets two of these, the last call wins. setProductSku takes a long, presumably to match setGoodsSku; I should check that signature. A test should check that each alias fills the expected field and that report sends the same event as trackShare.